The editor activity's members are being renamed, and this tool list's click handling still uses the old names: the third seek popup, the working bitmap, the tune/effect and colour-adjust popup methods, the preview reset and the square-fit action. Until it follows, the build breaks. The handler should use the activity's new names and behave exactly as it does now. Every tool position should open the same popup with the same mode string, open popups should still be dismissed, and the working bitmap should still be recycled and cleared before a new tool starts.

Today the tool list's item click handler first tidies up. It dismisses any of the seek popups that exist and are showing, including `seekThreeInitialPopup`. It recycles `previewBitmap` and sets it to null, and it drops `pixelBuffer`. Then it switches on the tapped position. Positions 1, 9, 16 and 18 call `applyEffect` with "Auto_tune", "Exposure", "Invert" and "Outline". Positions 2, 3, 7 and 8 call `showAdjustment` with "Brightness", "Contrast", "Hue" and "Saturation". The rotate/flip branch calls `resetPreviewAfterCancel` before it creates the `RotateFlipFragment`, and position 6 calls `squareFit`.

The need comes from the activity side. Its fields and methods are being renamed, so `seekThreeInitialPopup` becomes `seekThreePopup` and `previewBitmap` becomes `sourceBitmap`. The four methods become `showTunePopup`, `showColorAdjustPopup`, `resetFeatureView` and `showSquareEffect`. The other listeners that reach into the activity are moving in step. `ResetOnClickListener`, `EffectRippleListener` and the level and adjust seek listeners switch to `seekThreePopup`, `sourceBitmap`, `bitmapWidth` and `bitmapHeight`. The reset listener also switches to new flag names. This handler has to make the same substitutions or it no longer compiles against the activity.

I could instead keep the old names on the activity as thin wrappers or duplicate fields, so nothing here has to change. That works for methods, but not for fields. A second `previewBitmap` field alongside `sourceBitmap` would split the state. The recycle-and-null here would clear one copy while the seek listeners go on reading the other, and they would hit a recycled or stale bitmap. Two method names for one behaviour would also invite drift. So I update the call sites directly and leave no aliases.

Nothing about behaviour should move. The order stays the same: dismiss popups first, then recycle and null the bitmap, then clear `pixelBuffer`, then dispatch. That order matters, because the seek listeners copy from `sourceBitmap` in `onStopTrackingTouch`. Nulling the reference after `recycle()` means later code sees null rather than a recycled bitmap, and the existing comment already warns about that. Each position keeps its mode string exactly, because the activity probably branches on those strings inside the popup methods, and a typo would silently show the wrong tool. The comment still says "preview bitmap". It remains accurate as a description of what the bitmap is, so I leave it.

Beyond this file, I still need to search the project for anything else that refers to the old names. Candidates are the remaining files that use the activity's members, any layout `onClick` attributes, and any reflective or string-based lookups. Neither of the last two would be caught by the compiler in the same way. The parts of `ResetOnClickListener` past the quote, text and overlay branches also still need a look, to confirm they are consistent.

A test should pin down the dispatch table. For each position it should check that the expected activity method is called with the expected string: the tune popup for 1, 9, 16 and 18, the colour-adjust popup for 2, 3, 7 and 8, the square effect for 6, and the feature view reset before the rotate/flip fragment appears. It should also check the cleanup. After any tool click, every popup that was showing is dismissed, `sourceBitmap` is null and `pixelBuffer` is null. Beyond that, a clean build is the main guard that every reference was updated.